When you return to the receipt item view from another screen, it can show the documents, and act on the data, of a different product. This happens because it depends on global product ids that some other screen may have overwritten. Returning to the screen should always rebuild the three document slots for the receipt it was opened with.

Today onResume calls getDocumentFromLocal straight away. That method rebuilds the three slots from the local database using Constants.Product_id_local, not the bean. Its doc comment even warns that the global must already name this product when the screen resumes. Nothing here makes sure of that. The screen this one opens, TransferReceiptToWarrantyActivity, now reads from the receipt it is given rather than from Constants, so it may no longer set these globals. Any screen that runs in between can also leave them pointing at another product.

The lightest fix is to set Constants.ProductID and Constants.Product_id_local from bean.getProdId() and bean.getProdIdLocal() in onResume, before the reload. The other option is to pass the ids into getDocumentFromLocal as arguments. That would be cleaner, but other code probably still reads these globals, so I am keeping them and making this screen own them while it is in front. The doc comment should then say that onResume sets the value. A test should open product A, move to a screen that changes the globals to product B, come back, and check that A's documents load.